In the notification list, a row whose sender is missing from the cached user entities, or has no first name, is left untouched when bound. Because RecyclerView recycles views, that row keeps another notification's avatar, time, highlight colour and click action, so users see the wrong sender and can tap through to the wrong item. Such rows should show a neutral, correct state for their own notification.

Today onBindViewHolder looks up the sender in WebSocketManager.userEntities and fills the NotificationViewHolder only when the entity exists and getFirstName() is non-null. There is no else branch, so a recycled holder keeps whatever it last displayed: the Glide-loaded avatar, the title and time text, the grey or white background, and the click listener bound to an earlier position. That stale listener is the worst part, because tapping the row fires clickListener.onItemClick with a position that no longer matches. I could skip such notifications in the data set, but the list and its positions are owned elsewhere, and filtering would hide real notifications. Resetting the row in place is smaller and keeps the row visible.

In the else branch I clear the pending Glide request before setting a fallback drawable, so a late-finishing load cannot overwrite it. I show the notification's own title, blank the time, use the plain white background and remove the click listener. A test should bind a holder with a resolvable sender, rebind it to a position with no entity, and assert the placeholder image, empty time, white background and no click action.